Several Koin definition classes wired up in AppModule have names that say nothing about what they build. The class that constructs the BaiduTTSManager is called a composite repository. The one supplying TTSOfflineResource is called a preference store. A cycling-data factory produces a FlatBufferDeserializer, a session factory produces a CyclingRecordSerializer, and a presenter definition produces the util RecordExporter. Anyone reading the module is sent looking in the wrong direction. The names should state what each definition returns, and behaviour should not change at all.

Right now AppModule registers TtsEngine through CompositeRepositoryDefinition and TTSOfflineResource through PreferenceStoreDefinition. It registers RecordConverter and RecordExporter through CyclingDataFactory and CyclingSessionFactory, and the util RecordExporter through CyclingRecordPresenterDefinition. Each class is a Function2 of Scope and DefinitionParameters, and its invoke body already makes the object it is really about: a BaiduTTSManager, a TTSOfflineResource, a FlatBufferDeserializer, a CyclingRecordSerializer, or a RecordExporter built from the context and a RecordRepository. Only the names are misleading. The comment inside the TTSOfflineResource definition already speaks of "the BaiduTTSManager definition", which shows how wrong the current naming reads.

I'll rename each class and its companion `instance` after the type it produces, and update the five references in AppModule. The bindings stay exactly as they are: same interfaces, `single` stays `single`, same instance objects. Other names in this module also look off, such as BikingSessionFactory for BicyclingDeviceManager and RideRecordFactory for the scanner. I'm leaving those for a separate pass so this change stays small and easy to check. A comment in CyclingScreenFactory names CyclingSessionFactory, so it has to be updated as well, or it will point at a class that no longer exists. I should also search the project for any other use of the old names, such as tests or other modules, because the compiler only catches code references and not comments.

Since nothing changes at runtime, the useful test is a Koin module check. It should resolve TtsEngine, TTSOfflineResource, RecordConverter and both RecordExporter types and confirm that each resolves to the expected concrete class.